The corpse-raising code in doRadialCorpseRaise uses confusing local names. The random roll that decides between a zombie and a skeleton is called "chence", and the EntitySkeleton in the second branch is held in a variable called "zombie". Anyone reading or changing the summon logic can easily mix up which mob is being set up. The same naming problems appear in other spell classes. The names should say what the values are, and gameplay should not change at all.

Right now doRadialCorpseRaise builds a Random, takes nextInt(2) into a local named chence, and checks chence==0 to spawn an EntityZombie and chence>0 to spawn an EntitySkeleton. The skeleton branch declares its EntitySkeleton as "zombie" and then positions it, makes it a monster-faction summon, sets the owner, sets duration -1 and spawns it through that misleading name. Since nextInt(2) only returns 0 or 1, exactly one branch runs. I'm keeping that branch structure, the conditions and the call order exactly as they are. Changing the second if to an else would be cleaner, but it is a behavioural refactor and this is meant to be a pure rename.

I'll rename chence to roll and the skeleton local to skeleton. The zombie branch already uses "zombie" correctly and stays as it is. Each mob variable is local to its own if block, so renaming cannot collide or change scope. The same pattern exists in customSpell, along with "gren"-style names in boreasSpellsAI, IceCloudAI and aresstormAI, so I'll rename those too (icicle, blockspell, arrow…) to keep everything consistent. No new test logic is needed. A check should confirm that the code compiles and that a raised corpse still comes back as a zombie or skeleton with the same owner, faction, duration and fizz sound.